In AdInters, the static field that holds the banner ad dialog is called progressDialog, but it shows a banner with close and play buttons, not progress. The name misleads anyone reading or maintaining the ad flow. It should be named for what it actually holds, with behaviour unchanged.

The static AlertDialog field in AdInters is created in showZenvovelBannerAdDialog from a builder using the TransparentDialog style. It is made non-cancelable and shown, and both the CloseButton and playButton handlers dismiss it before calling showInterstitial. The comment on the field already describes it as the most recently created banner dialog, so the name progressDialog contradicts both the comment and the layout it displays. Renaming it to bannerDialog matches its purpose. I'm keeping the static field rather than switching to a local captured by the lambdas, because that would change behaviour: the comment says the handlers dismiss whatever the field holds at click time, and this is a pure rename.

Every reference has to change together: the assignment, setCancelable, show, and the two dismiss calls. The field is private, so nothing outside the class should break, though I'll still search the project for stray uses. There is no behaviour to test beyond the build succeeding. A check that tapping either button dismisses the dialog and then shows the interstitial should still pass.